Screens that request stock data pass their request/task ids as bare numbers such as 1008, 1002 and 2002. Some are cast, and some are built with Short.parseShort. These ids should come from one shared, named definition so they stay consistent and callers can see what each id means.

In StockPlateRankActivity, loadData calls StockService.getMultiCurrStockDataEx with a hard-coded (short) 1008 as the last argument. A comment in ZdFragment calls 1008 the fixed request code. Other rank screens (ZdFragment, ZSRankActivity) pass the same literal. The quote screens repeat 1002 and 2002, and some build them with Short.parseShort("1002"). Nothing ties these copies together, so a typo in one caller would go unnoticed. I'll point this call at the shared constant Type.RankAssignId, which is meant to stand for the rank request id. The other rank callers move to the same constant, and the quote screens use the matching names.

This only holds if Type.RankAssignId is a short equal to 1008, which I still need to check. Otherwise the request id changes and the reply routing may break. The file also needs the import of com.jalrovel.fzh.service.Type. A test should check that loadData still sends id 1008. It should also check that paging through startxh and wantnum works as before.